Input handling in the tennis game logic reads key states by bare array indexes: 7 for fire, 6 for left and 8 for right. Readers have to guess which key each number means, and a remapping could silently break a game. The checks should read as named keys, matching the other games.

In the tennis update, the racket logic starts play when `E.kStates[7]` is set and `active` is false. It then moves `bRacketLeft` left on `kStates[6]` (while above 0) or right on `kStates[8]` (while below `bRacketBorderRight`). Arcanoid, Shooter and Tetris use the same raw slots, and so does `EUi`, which also uses slots 0, 1, 4 and 10. I am naming these slots as `E.K_FIRE`, `E.K_LEFT`, `E.K_RIGHT`, `E.K_UP`, `E.K_DOWN`, `E.K_SOFT1` and `E.K_SOFT2`, so tennis should use the same names rather than its own local constants. That keeps the mapping in one place next to `kStates`.

Behaviour must not change. The constants need to hold exactly the old values, 7, 6 and 8 for the keys tennis uses, or the racket stops responding. The left/right `else if` order and the `result` flags stay as they are. Tests should confirm that fire starts play only when inactive and that left and right still respect the racket bounds.